The ad code has several one-shot callback interfaces that all mean "this step is over" but use different method names. So one callback cannot be handed to the consent timeout, the splash load and the show paths without casts or wrappers. We want a single shared completion signal everywhere, the timeout path included.

Today TimeoutHelper imports ads.timeout.Callback. In both branches, when the timer runs, it logs the firedFlag state. If the AtomicBoolean is not yet set, it sets it and calls onTimeout(). Elsewhere the same idea appears as onLoadFinished, call(), onShow, and a cast to SplashLoadCallback. A caller that waits on the consent request therefore needs a different object depending on whether the update or the timeout ends the wait. I'll point the import at the shared interface and have both branches call onComplete(). The waiting code doesn't care which path ended it, and a per-interface adapter would just add more types to keep in sync.

The firedFlag check-then-set stays exactly as it is in both branches, so the timer still completes the callback at most once. Whether the success path (MultiListener going through tryComplete) shares that guard still needs a look. Every implementer of the old interfaces has to move to onComplete, and the old interfaces should go away. A test should pin down that the callback completes once when the timer fires first, and that it does not complete a second time once the flag is set.